When a web page screen is recreated, for example after rotation or after the system kills and restores the app, it comes back with only its URL. Its channel name, channel properties, item id, list position and section name are lost. Settings such as a channel's hidden toolbar, and anything tied to the item or section, then act as if there were no channel. The page should come back exactly as it was.

In onCreate, WebViewFragment prefers savedInstanceState over its arguments, and it reads the channel name, channel properties, item id, position and section name from that bundle. onSaveInstanceState, however, writes only initBundle.WEB_URL with currentURL. The comment admits the result: after a restore the channel fields and section name are null, mItemId is 0 and mPosition is -1. I could fall back to getArguments() for the missing fields. But saved state is meant to win, and the fields may differ from the original arguments. The clean fix is to also save mChannelName, mChannelProperties, mItemId, mPosition and mSectionName under the same initBundle keys that onCreate reads. putString accepts null, so a page opened without a channel still saves and restores cleanly.

I am also changing CHANNELNAME from "channel" to "channelName", so the key says what it holds and matches the field name. Before doing that, I need to check every caller that builds these arguments and make sure it uses the constant rather than a literal "channel". Otherwise the name would quietly go missing. A test should recreate the activity while a web channel with toolbar_active set to false is showing. It should then check that the toolbar stays hidden and that the channel name, item id and position survive.